The savings lottery code no longer builds against the current shared networking and UI code. The failed-request override and the prize-selection request body in the savings win repository extensions no longer fit what they extend or call. They should compile again, and savings wins should still load, errors still be handled, and prize selection still be sent as before.

Right now `getSavingsWins` overrides `onRequestFailed` with a nullable `ApiResponse<List<LotteryWin>>?`. The sibling overrides in the Glücksdreh and piggy-bank repositories take a non-null response, and they change alongside this one. So the base `RemoteResourceMediator` hook probably now passes a non-null response, and a nullable override no longer matches it. The fix is to make the parameter non-null. The body can stay as it is. Its `apiResponse != null` check becomes redundant but is harmless, and it keeps the error-code fallback behaviour unchanged. I'd rather leave that cleanup for another time than mix it into a signature fix.

In `selectSavingsPrize`, `hashMapOf` infers its value type from a mix of strings and numbers such as `prizeId`. That probably produces an intersection type that the service method's map parameter rejects. Stating `<String, Any>` explicitly pins the type down. This assumes the session card number is non-null, and that needs a look. The fragments also need updating for the generic `DataResource<LotteryWin>`, the non-null coupon parameters and the renamed adapter callback. A test should check that a failed win fetch still maps the error code, and that the selection request carries all its keys.